On the command categories screen, a search can only be started. Once a search is active there is no way back to the full list, and the command lists in the category tabs do not reflect what was searched for. The toolbar should offer a way to clear the search, and that option should appear only while a search is active. The category tabs should belong to this screen, not to the whole activity, so they are rebuilt along with it. The expand and collapse of a command's console output and the toolbar's drawer button should keep working.

Today onPrepareOptionsMenu only shows or hides R.id.action_search, based on whether getSshService() has a live, connected connection. Nothing in the menu lets the user end a search. I'll add the clear-search item's visibility right next to it and tie it to getNetworkedActivity().getSearchText() being non-null. That way the option appears only while there is search text to clear. Search stays gated on the connection, but clear is not: a search left over from an earlier connection can still be cleared after a disconnect.

The filtering belongs in the list fragments rather than here. CommandsListFragment will register for RefreshEvent and re-run loadCommands(). When getSearchText() is non-null, it will keep only commands whose label or command text contains the search, ignoring case. Null labels or commands have to be skipped safely. This fragment then only needs to keep its menu in step with the search state. For the pages to receive those refreshes reliably, they must be tied to this fragment's life. At the moment, CategoryPagerAdapter is built with getSshActivity().getSupportFragmentManager(). That makes the tab fragments children of the activity: they can outlive this fragment, or be restored against a pager that no longer exists. I'll build the adapter with getChildFragmentManager(), which is the usual choice for a ViewPager inside a fragment. The other way would be to keep the activity's manager and remove the pages by hand in onDestroyView. That is easy to get wrong and is not needed.

Two calls also need to match the APIs they target. When the detail view opens, the console is emptied with console.clear() before setTextToDisplay. I'll use clearOutput(), the method meant to wipe earlier output, so a previous command's buffer doesn't show through. The drawer toggle is reached through ((FarCommanderActivity) getSshActivity()).getDrawerFragment() in three places: turning the indicator off and setting the toolbar navigation listener on expand, and turning it back on on collapse. All three should go through getNavigationDrawer(). I still need to check that FarCommanderActivity exposes a method by that name with getDrawerToggle(), and that the console view has clearOutput().

For tests, I want to pin down a few things. The clear-search item is hidden with no search and visible once search text is set. The category pages are registered under this fragment's child manager, not the activity's. Expanding a command shows only its own console buffer. Collapsing restores the drawer indicator and the title_commands_categories title.